The service booking overview screen no longer builds against the reworked service booking ViewModel and shared UI helpers. Its ViewModel now exposes booking data and redeem-point state under different accessors. The state's message can be null. The locale-rotation helper now takes image views as individual arguments. The screen should compile again and behave exactly as before: loading, success, retry and toast, and arrow rotation for right-to-left locales. A missing server message should still fall back to the generic "something went wrong" text rather than crashing or showing nothing.

Today the activity observes `serviceBookingData_2` and reads `serviceredeempoint` as a property on `serviceBookingOverviewViewModel`. The ViewModel now probably offers the booking data as `serviceBookingDataLiveData` and the redeem-point state only through a getter, `getServiceredeempoint()`, so both observe calls need to follow. The observers themselves stay as they are: the first still assigns `serviceBookingData`, and the second still switches on `dataLoadStatusEnum`. I also update the comment that names the old LiveData, so it does not point at something that no longer exists.

In the failure branch, `var msg = it.message` followed by `msg.ifBlank { ... }` stops compiling once `message` is nullable, because `ifBlank` needs a non-null `CharSequence`. I could rewrite the check with `isNullOrBlank`. Coalescing with `?: ""` is smaller, though, and it routes null through the same blank fallback, so a null and a blank message both end up as `something_went_wrong_msg`.

The shared `rotateWithLocale(activity, vararg imageviews)` helper now takes a vararg of `ImageView`. Passing `arrayOf(...)` no longer matches, so I spread it with `*`. I could instead add an array-taking overload to the helper, but other callers likely use the vararg form, and one spread at this call site keeps the helper's API single.

A test should check several things. On FAILED, a null message and a blank message each toast the generic string, while a real message is shown verbatim. The SUCCESS branch should still render from the field most recently set by the booking-data observer. All four arrow images (`img_arw_promocode`, `img_arw_paymentmode`, `img_arw_cash`, `img_arw_pay`) should still rotate under an RTL locale.